The modular home screen keeps listening for battery-change broadcasts after it has been closed. Once the screen is paused, stopped and destroyed, no registered receiver should still be filtering for ACTION_BATTERY_CHANGED. This avoids a leaked receiver and pointless work on every battery update.

The modular home updates a battery icon. The existing test restarts the controller and checks that the icon's drawable becomes ic_bt_11_20. That only works if something on the screen listens for ACTION_BATTERY_CHANGED. The registration probably happens on open or start, and I need to confirm whether a matching unregister exists in stop or destroy. If nothing tears it down, the receiver outlives the activity and keeps holding on to it. The fix is to pair the unregister with the lifecycle callback that registers. That keeps a restart, which the existing test relies on, re-registering cleanly instead of doubling up.

The test should open the screen by route and take the controller through pause, stop and destroy. It should then check every registered receiver on the application shadow and assert that none still has ACTION_BATTERY_CHANGED in its filter. The check has to cover all receivers, not a count, because other parts of the app may register receivers for unrelated actions. The charge receiver registration in the application is changing at the same time, so its tests need to follow that.